Once the apk download finishes and the install screen opens, the app never stops polling DownloadManager for progress. The completion receiver also stays registered. The interval keeps running forever, the receiver leaks, and the progress query's cursor is never closed. The test suite has to reset RxJava's schedulers after the download test just to contain it. Completing the download should end both the poll and the receiver.

Right now getObservable in DownApkUtil starts an Observable.interval that ticks every 1000 ms. Nothing keeps the Subscription, so nothing can cancel it. On completion the receiver dismisses proDialog and fires the install intent, but it stays registered on the activity and the interval keeps querying DownloadManager. DownApkTest works around this with an @After that calls Schedulers.reset(), commented "the app's poll never ends". The progress query also never closes its cursor, on either the found path or the empty path, so every tick leaks one. My fix is to store the subscription in a static field next to downloadId. In the completion handler I unsubscribe it and call unregisterReceiver(this) before dismissing the dialog. I also close the cursor on both paths. A takeUntil condition tied to completion probably isn't enough alone, because the receiver is the one place that knows the download has ended.

With that done, the @After and the Schedulers import can go. The test should check after the install that the application has no registered receivers. It should then push bytesSoFar on the shadow request to 2000, settle, and confirm the dialog text still reads "25%". That proves no further poll reaches the dialog.